Several tab indicators set their line mode with a bare integer `2`, as in `indicator.mode = 2`. Nobody reading it can tell which mode that is, and it breaks quietly if the library's values ever change. The same mode should be expressed in a self-explanatory way across the screens that build these indicators.

In `OneToOneListActivity`'s `getIndicator`, the `HXLinePagerIndicator` gets `mode = 2`. The same pattern appears in `LiveDetailActivity` and `LiveMainFragment`. The code then sets an explicit `lineWidth` in dp, at least in the two sibling places. That pairing matches the library's exact-width mode, so the `2` probably means `LinePagerIndicator.MODE_EXACTLY`. Naming that constant makes the intent readable and ties the value to the library's definition rather than a copied literal.

I reference the constant through `LinePagerIndicator`, since `HXLinePagerIndicator` (and `LinePagerIndicatorEx`) appear to derive from it. That means adding one import per file. I prefer this to defining a local constant, which would just duplicate the library's value. Behavior should not change, provided `MODE_EXACTLY` really equals `2`; I still need to confirm that against the library version in use. Other indicator setups elsewhere in the project may carry the same literal and should be swept too. There is nothing meaningful to unit test beyond the screens still rendering a fixed-width indicator line.